Some members are never used: the snackbar helper has an ERROR type that no caller passes, and there are unused getters and fields on the category and voucher models. They should go so the code matches what the app actually does and is easier to maintain.

SnackbarHelper exposes SUCCESS, INFO, WARNING and ERROR. The colour switch maps ERROR to R.color.error and sends anything unmatched to R.color.info. I'm treating ERROR as dead, but I still need to grep the project for SnackbarHelper.ERROR and for any literal 3 passed as the type, because this is an int and not an enum. If something still passes 3, it will silently get the info colour instead of failing to compile. So I'll remove the constant and its case, and change the make() javadoc to list only SUCCESS, INFO and WARNING. R.color.error may now be unreferenced, which is worth checking, but deleting it is a separate step.

I'm cleaning up the models at the same time. CategoryItem.getDescription goes. The setter stays, though it probably needs a second look. In Voucher, the price field and getPrice are dropped. The raw JSON price is only needed as a fallback when price_str is empty, so Voucher formats it right there. That means FormDialogHelper can rely on getPriceStr alone. A test should check that parsing without price_str still produces a formatted price string.